When sending an air-conditioner timing, a failure while fetching or setting the IR code is silently swallowed. The send then carries on as if nothing went wrong. The user should be told that no IR code is available, and that timing send should not go ahead.

Inside TimingSendCoroutine, the block that obtains the IR code and calls timing.setIRCode(irCode) is wrapped in a try/catch. The catch only evaluates ex.toString() and discards the result, so the exception vanishes. Execution falls through to timing.getIRCode() and the rest of the send path with a timing that probably has no valid IR code. The user gets no feedback, and the device may receive a malformed or empty command.

I want the catch to surface the problem and stop. I'll show a toast through ToastUtils.show using owner.getState().mContext and the string resource R.string.Error_No_IRCode, then return from the enclosing function so the later send logic doesn't run. That needs imports for the app's R class and ToastUtils. I still need to confirm that Error_No_IRCode exists in the resources and that mContext is non-null at this point. I also need to check that ToastUtils.show is fine to call from whatever dispatcher this block runs on, because it's inside coroutine code and showing a toast usually has to happen on the main thread. A plain return is enough here rather than rethrowing, because the caller has nothing useful to do with the exception. A test should force the IR-code lookup to throw, then check that the toast is requested and no timing flow is sent.